Every Robolectric test class repeats the same setup so the environment acts like a real device: granting the manifest's INTERNET permission, answering calls on the main thread, and in some classes enabling ButterKnife clicks and resetting the click throttler. This setup is easy to forget or apply unevenly. It should happen once for every test, leaving each test's setup to sign in and start its screen.

Today the `@Before` in ControlTest grants INTERNET through `shadowOf(app)` and calls `answerOnMainThread()`. Only then does it call `signInSubscriber()`, build `DashboardActivity` and wait for `ControlFragment.isDataControlReady`. CallHistoryTest, DataHistoryTest and DashboardTest copy the same two steps. InternationalServiceTest does only `answerOnMainThread()`. The billing tests also call `enableButterKnifeClicks()`. BillingDetailTest goes further and clears `Throttler`'s `lastTriggerTimes` by reflection, because the throttler is app-wide and outlives a test while each test's clock starts anew. The cause of the first two steps is Robolectric itself: it neither grants manifest permissions at install nor answers on the main thread.

I'll move this into one shared place that runs before every test, probably the test application or a global hook, rather than a base class or rule that each class must remember. It has to run before `signInSubscriber()`. The throttler reset must happen per test, not once per run. Granting INTERNET to InternationalServiceTest, which never did so, is probably harmless, but I still need to confirm that. The unused imports go from each class. The existing tests should pass unchanged, which pins down that the shared setup really reaches them.